The quote title bar keeps stale type flags when the user moves between market types. After a view of the type handled as case 7 (the one that marks the title as a "Gz" type), moving to any other type still leaves that flag on, so the title can keep the wrong layout or behaviour. In the same way, the futures type (case 4) and case 7 do not clear the stock-option state. Every type switch should leave only the flags for the new type set, so the title always matches what is shown.

The title class has a switch that maps a market type to a set of boolean flags: isFutures, isStockIndex, isPersonalStock, isHKStocks, isHKZS, isStockOption, isHGTStocks, isSGTStocks, isB2HStocks, isZQStocks and isGzType. Each case sets its own flag and writes false to the others by hand. The trouble is that isGzType is set to true in case 7 but never written in any other case. Once a case 7 type has been shown, it stays true for every later type, and anything that checks isGzType acts as if the title is still in that mode. Cases 4 and 7 have a similar gap: they do not touch isStockOption, so a stock-option state set before them is carried over.

The cleaner fix would probably be to reset every flag to false before the switch, then set only the one true flag per case. That would stop this kind of bug from coming back when someone adds a new flag. But every case is already written as a full list of assignments, and mixing two styles in one method makes it harder to read and review. So I keep the current pattern and add the missing assignments: isGzType = false in every case except 7, and isStockOption = false in cases 4 and 7. This is a small change and easy to check against each case.

Some edge cases need care. Cases 5 and 6 fall through into one body, so a single assignment there covers both. Case 7 must keep isGzType true. It is also worth a look at whether case 7 clears isB2HStocks and isZQStocks after it sets isGzType, and whether any case beyond the ones I touch leaves other flags unwritten. I also need to check whether any type value reaches no case at all. If so, the flags would just stay as they were, and that may still need its own handling.

A test should go through each type after a case 7 type and check that isGzType is false every time, and still true when case 7 itself is chosen. It should also set up the stock-option state first, then switch to cases 4 and 7 and check that isStockOption ends up false. A broader test that moves through every pair of types and checks that only the expected flag is true would catch any other missing reset.